The PDF toolbar looks up its views by hard-coded integer resource IDs: the three tool rows, and the two icons tinted from the edit history and the lock state. Nobody can tell from these numbers which view is meant. They also stop matching whenever the app's resources are regenerated, and then the toolbar silently shows, hides or tints the wrong view, or crashes on a missing view. These lookups should refer to the views by their resource names so the code is readable and keeps working when the resource table changes. Toolbar behaviour must stay exactly as it is now.

Today `PdfToolbar` calls `findViewById` and `tintIcon` with bare numbers such as 2131363455 and 2131363919. In the visibility handler, when `PenToolbar.enabled` is set, one row of `toolsView` is made visible and two are set to GONE. Otherwise all three are GONE. `refresh()` and `toggleLock()` tint two icons as active when `locked` is set or when the `PageState` history is active, and `toggleLock()` tints a third icon from the lock alone. These literals only work while the generated resource table happens to assign the same values. Any layout or resource edit can shift them, and the failure shows up at runtime instead of at compile time.

I will import the app's `R` class, `com.dranoren.digitalsignaturemaker.R`, and use the symbolic IDs: `tools_first_row`, `tools_second_row`, `tools_third_row`, `print_icon` and `share_icon`. I will not add local constants, because they would still need the right values kept in sync. `R.id` is the source the build keeps correct, and a wrong name fails the build. The third icon in `toggleLock()`, 2131362290, stays numeric for now because I have not confirmed which named ID it matches. It still needs a look. The doc comment on `refresh()` speaks of save and undo options while the names are print and share, so that wording probably needs checking too. The `setVisibility(0)` literal is equal to VISIBLE and can stay.

This is meant as a pure renaming, so tests should pin down that nothing changes. With the pen toolbar enabled, the first row is visible and the second and third are gone. With it disabled, all three are gone. Both `refresh()` and `toggleLock()` tint the print and share icons active exactly when locked or the history is active.